Event-bus registration in TeamImActivity, and in the related IM and contact screens, goes through an opaque wrapper class, c_2, with single-letter methods (d, l, s, x). Readers cannot tell what those calls do. The screens should talk to EventBus directly so their subscription lifecycle is readable.

Right now TeamImActivity imports rb.c_2 and calls c_2.d().l(this) before c_2.d().s(this) in findView. It calls c_2.d().x(this) in onDestroy. The comments and call pattern suggest these map to the default bus's isRegistered, register and unregister, but the names hide that. I'll switch to EventBus.getDefault() with isRegistered, register and unregister, importing org.greenrobot.eventbus.EventBus next to the Subscribe and ThreadMode imports that are already there. Keeping the wrapper and merely renaming its methods would leave a pointless indirection, so I'm using the library API itself.

The guard has to stay, because findView also runs from onNewIntent and register on an already-registered subscriber would throw. Unregister stays in onDestroy, before registerTeamUpdateObserver(false). The same swap goes into the other screens that use c_2, such as P2PImActivity and the extension fragments. Whether c_2 is still used anywhere else needs a look. A test should check that a second onNewIntent doesn't double-register and that ExtensionChangeEvent still reaches the activity.